The index view's PlayerStatus field and getter are named `state`/`getState()`, which reads like a generic view state rather than the player's stats. Give them names that say the object is the player, and update the activity and its handler so everything still builds and behaves the same.

Tutorial_IndexView holds a PlayerStatus in a field called `state` and exposes it through `getState()`. In Tutorial_IndexActivity I reset it on each start to full HP, level 100, and 20 for both extra stats. ActivityHandler null-checks it and calls `addHp(1)` on every tick when `selectedIndex` is not 0. "State" is vague next to a SurfaceView that has its own init and drawing state, so I'm renaming the field to `player` and the accessor to `getPlayer()`. This is a pure rename: same type, same `new PlayerStatus(context)` construction, no change in behaviour.

Keeping a `getState()` alias would leave the ambiguity in place, so I'll update every caller instead. Here that means the four preview-reset calls in the activity and the null check and HP increment in the handler. Other callers of `getState()` on this view, if any, still need a search. No new test is needed. Compiling proves the rename is complete, and the preview values should come out unchanged.